When a group summary notification is built, every active notification of the app is counted and listed, not only those in the group. With several groups active, summaries appear too early and show lines from other groups. Each summary should count and list only its own group's notifications.

Right now the loop over the active StatusBarNotification array skips only the entry whose id equals groupId, which is the summary itself. Everything else goes into outer, whatever group it belongs to. That list drives both the "1 < outer.size()" check for whether to post a summary and the lines it shows, so notifications from unrelated groups get mixed in. I'll add a second condition: keep an entry only if its Notification's getGroup() equals the group key for this groupId, built with String.format(STR_FORMAT_GroupName, groupId). I compare with the formatted key calling equals so that a null group on ungrouped notifications just fails the test.

This only works if the group key is set on the posted notifications with that same format string, which I still need to check. A test should have two groups active at once and confirm each summary lists only its own members. It should also confirm that one member plus stray notifications from elsewhere does not produce a summary.